View lookups across the app still wrap findViewById in explicit casts such as (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant, clutter the code and trigger lint warnings. The app should drop them everywhere while behaving exactly as it does now.

In BookmarksActivity's setup, llEmpty, rcvNews and swipeRefreshLayout are assigned through explicit casts, and the ads container is cast to LinearLayout before it goes to AdsClass.loadgooglenativeAdsFragment. The neighbouring imgback assignment already uses a bare findViewById. That shows the project builds against a generic findViewById, whose return type is inferred from the target. The casts add nothing, and lint flags them as redundant. The same pattern runs through NewsFragment, NewsDetailActivity, MainActivity, RashiFallActivity and Current_locationactivity, including the view., dialog. and snackbar-view lookups, so I'm removing them consistently.

The one case to watch is the ad call. There is no assignment there, so the type comes from the parameter in loadgooglenativeAdsFragment. That probably takes a LinearLayout; it still needs a check that inference resolves cleanly. A LinearLayout import may become unused and can go, as it does in Current_locationactivity. Nothing changes at runtime, so compiling plus a smoke run of each screen is enough.